Several Robolectric test classes, including AccountTest, PlaceTest, ProfileTest, PracticeTest and InsuranceTest, each carry their own identical private helper. It finds a view by its exact text. The copies should be folded into one shared helper so the lookup stays consistent and has one place to maintain.

Today AccountTest has a private static findText that walks the view tree depth-first. It returns the first TextView whose text exactly equals the given string, and null if nothing matches. The same body is pasted into PlaceTest, ProfileTest, PracticeTest and probably InsuranceTest and other test classes. These tests already lean on AppRunner for shared view helpers such as visibleTexts, so AppRunner is the natural home for a single public static findText with the same behaviour. That is better than a base test class or leaving the copies in place.

In AccountTest I drop the private copy. I route clickText and the seven-tap blank-action lookup, which searches for a run of spaces, through AppRunner.findText. The other test classes get the same treatment. The behaviour must stay identical: exact string match, depth-first order, null on a miss. Callers like ProfileTest's clickInDialog check for null. The existing tests passing unchanged is the check that the shared helper matches.